In the majors list for a volunteer table, a major that was just added can be added again. Once the add succeeds, the row only changes its look. The list item itself is never marked as added, so the row can show the add state again when it is rebound. A recycled row that shows an already-added major may also keep an old click listener, so tapping it adds that major a second time. An added major should stay shown as added, do nothing when tapped, and be the one reported to the listener.

In onBindViewHolder, an item whose getIs_sp() is true gets the added background, the "dui" icon and the "已加入志愿" text. The comment says the add listener is set only in the else branch, but nothing in the added branch clears one. A ViewHolder that last showed an unadded major keeps that listener, so tapping a recycled row can call addZhiyuan again for an entry the table already holds. There is also a second cause. After the request answers, addZhiyuan only restyles the holder it was given. The KebaozhuanyeBean.Data item still reports is_sp as false, so the next bind of that position undoes the look and sets the add listener again.

My plan has three parts. First, the added branch calls setOnClickListener(null), so a recycled view cannot keep a stale handler. Second, the response handler sets the data item as added and then calls notifyDataSetChanged(). Every bound row then reads the true state instead of relying on the one holder that was touched. Third, the callback hands on data rather than addZhuanye. The item just added is what the listener should get, and I can't rely on that field holding it at that moment. Data has no setter for is_sp today, so the bean needs a setIs_sp. A full notifyDataSetChanged is heavier than notifying one position, but the adapter doesn't carry the position into addZhiyuan, and the list is short.

The test should add the first major, then bind the second row's holder to position 0 as a recycled view would be. It should check that the row reads "已加入志愿", tap it, and assert that school_admissionssp still has one entry. After rebinding that holder to position 1, tapping it should add the second major normally.